Today a video trace snapshot holds the camera telemetry event log, the incidents and the viewer ledger, but nothing says what actually changed around the moment of the request. Someone reading a trace has to work out by hand whether the GPU, capture or network metrics moved before the problem. The trace file should also carry a short analysis: a verdict, the pipeline area it points at, the timed correlations with their strength, and notes on the limits of the evidence.

The recorder waits 15 s after a request (a CRITICAL incident or the capture button) and then writes the camera event log, the incidents and the VIEWERS section into one text file on the "qx-viewer-trace" thread. Because the write comes 15 s later, the window from 10 s before to 5 s after the request is already in the buffers when I build the text. So I can call ApplicationScopeHolder.analyze at write time with requestedAtMs. I pass it the sample tracks from snapshotSamples(), the per-second sections from buildSections(), and the recent camera events as pairs of timestamp and type. I cap the events at 256 with getRecentEvents. Computing the analysis at request time would miss the "after" part. I then append an ANALYSIS section. It gives the verdict and tag, then one line per correlation with its timestamp in ms, the described change and the impact level, then any notes. I also update the class doc so it lists the analysis.

Other pieces need care too. TelemetrySampler has to actually record the 250 ms samples. KeyedValue and FrameHistory need usable fields, and PerfSnapshot needs the new encoder and device fields. The tests should pin down four things: a GPU rise after the baseline gives LIKELY_PIPELINE_AREA with "GPU / BEAUTY"; an event outside the window is dropped; a track with only one sample produces a note; and empty input gives INSUFFICIENT_EVIDENCE with "UNKNOWN".